Several identifiers across the codebase are misspelled or misleading. Examples are the field `lastSubscribtions` in DAService, `reddValues` and `unRedd` in DemoDAService, and the `daMode` and `damode` constructor parameters in the web pages. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In DAService the private field `lastSubscribtions` holds the OPC DA items that stop() records from `subscriptionHashMap`. It records them only when the map is non-empty. ensureConnected() later resubscribes those items after init(). The name is simply misspelled. I'm renaming it to `lastSubscriptions` at its declaration and at both uses. Because the field is private, nothing outside the class should reference it, though a quick search is cheap.

The same cleanup applies elsewhere. The locals `reddValues` and `unRedd` in DemoDAService become `readValues` and `unread`. The page constructors get `status` and `serverState` in place of `daMode` and `damode`. The test call to `I18N.gefaultInstance()` becomes `getDefaultInstance()`, so I18N probably needs the matching method rename, and any other callers must change too. The rest is pure renaming with no change in logic. The existing tests, including ConfigurationDialogTest, only need to compile and still pass. I won't add new tests.